The navigation actions for leaving the resume screen (to video call success, card creation success, enter password, IBAN creation success, account waiting, generic terms and final GDPR) each produce a resume-specific action wrapper. They should instead produce the project's plain, general-purpose navigation action for the same graph id. That keeps the seven destinations consistent with the shared navigation type, with no special-case wrapper for this screen.

Today each factory in the ResumeNavigation companion returns a NavigationAction built as a ResumeAction around the matching R.id action id. The doc comment describes it the same way: every call returns a new ResumeAction wrapping the graph action id of the same name. ResumeAction adds nothing the callers rely on through the NavigationAction return type. So the plan is to construct SimpleNavigationAction with the same id in all seven factories. The public signatures stay as they are, and each call still returns a fresh instance, so callers need no changes. I keep the factories rather than inlining the ids, because callers probably reach these destinations by function name.

The doc comment still names ResumeAction and should be updated to match. I also need to check two things elsewhere. First, whether ResumeAction is still used anywhere; if not, it can probably go. Second, whether any code tests `is ResumeAction` or compares actions by type; with this switch such checks would quietly stop matching. Equality between two calls depends on how SimpleNavigationAction defines it, so I should look at that as well. A test should call each of the seven factories and confirm that it returns a SimpleNavigationAction carrying exactly its own R.id action id. That guards against a copy-paste mismatch between the function names and the ids.